This file no longer compiles. It imports SbisButtonModel from the package ru.gardetra.sbis.design.buttons.button.models, but the model now lives under ru.gardetra.sbis.design.buttons.buttons.button.models. The build should pass again with the button behaving exactly as it does today.

The file builds an icon-and-text button on the SbisButtonIconApi, SbisButtonTitleApi and SbisIconAndTextButtonController APIs, and it uses SbisButtonModel. The old import path for the model no longer resolves. Probably the models package was moved one level deeper, under an extra "buttons" segment, without updating this caller. The only fix needed is to change the import to ru.gardetra.sbis.design.buttons.buttons.button.models. The other imports, for example base.api and icon_text.api, keep their paths. I will not add a typealias or a re-export at the old location: that would keep two names for one class and hide other stale callers. Other modules that import SbisButtonModel still need a look for the same stale path.

No behaviour changes, so no new test is needed. A successful compile of this module confirms the fix. The existing tests for the button should pass without any change.